On the Robolectric host, runs that bring up GameActivity stall or blow up because its looping "time" sound keeps piling up pending player events. Media in these runs should behave so that no track loops within a run's time, letting game screens run as they would on a device.

In Host.setUp the media info provider currently answers every source with a default ShadowMediaPlayer.MediaInfo, which gives each track a duration of one second. GameActivity plays "time" with looping on, and Robolectric's shadow player doubles its pending events each time a looping track comes round. With a one-second duration that happens over and over as the clock advances, so the scheduler fills up and the run slows to a crawl or runs out of memory.

I could special-case the "time" source or turn looping off through a shadow, but that changes app behaviour and is tied to one name. Giving every track a one-hour duration with no preparation delay keeps the real code path intact: nothing reaches the end of a track within any run, so no loop fires. I add a comment so the odd number is explained. A test should drive GameActivity for a while and check that it stays responsive.